Several Robolectric tests simulate the image picker returning a photo, and each one builds that result by hand. Each writes a small file, wraps it in a LocalMedia, collects it into a list and turns the list into an Intent. The join-us qualification picture test is one of these, and the others cover feedback screenshots, avatar, consignment and review uploads. The copies have drifted: some use PictureSelector.putIntentResult, some a raw PictureConfig extra, and some set a mime type. I want one shared way to fake a picked image, so each test only names the file and its bytes.

Right now the join-us test clicks hl_image and writes "licence.jpg" into the activity's cache dir with three JPEG header bytes. It builds a LocalMedia whose path and compress path both point at that file and feeds PictureSelector.putIntentResult of a one-item list to receiveResult for request code 2. ConsignWorkTest and ReviewRequestTest each have a private picked() that uses a temp file and PictureConfig.EXTRA_RESULT_SELECTION, and those also set "image/jpeg". The picker's result format leaks into every test. If that format changes, or a mime type matters to a screen, five tests need editing.

I'll add a static helper on AppRule, since the tests already share AppRule.await and similar. It takes a file name and the file's bytes and returns the result Intent. Each caller passes its own name and bytes, so the test data stays the same. The helper needs no Activity because it can write to a temp or app-level location. Whether it sets a mime type still needs a look. The ConsignWork and ReviewRequest uploads may rely on one, so setting it probably does no harm to the others. Then the PictureSelector or PictureConfig, LocalMedia, File, Files or FileOutputStream and ArrayList imports go from every caller. The tests should still prove that the picked image reaches the upload: the join flow goes on to the "请选择区域" toast, and the grids reach two items.